Reflection helpers for invoking hidden static methods, reading static fields, forcing view night mode and detecting break mode currently sit on a class named for intent checking. Callers in the news storage permission check and elsewhere should reach them through a reflection-named utility, so the API says what it does.

Right now `isExternalStorageManager()` in `NewsStoragePermissionChecker` calls `IntentChecker.invokeStaticMethod` with `Environment`'s class name and the method name "isExternalStorageManager". It treats the result as true only when it is a Boolean equal to true. The reflection work itself is fine. The problem is where it lives: `invokeStaticMethod`, `getStaticFieldValue`, `setNightMode` and `isBreakMode` have nothing to do with checking intents. Anyone reading a call site has to guess why an intent checker is reflecting on `Environment` or internal dimen resources.

I'm moving these helpers to a reflection-named utility, `ReflectUtils2`, and pointing every caller at it. That is a mechanical rename of the import plus the receiver, with the same arguments and the same result handling, so null or non-Boolean results still mean "not a manager". Other callers need the same switch: status bar height, widget cards, indicators, author square, comment fragment, detail sheet and device-state checks. I still need to check that nothing else references the old helpers before dropping them. A test should confirm that `isExternalStorageManager()` returns false when reflection yields null and true when it yields true.